After a successful B2C login, the logged-in account name is written into the HTTP settings as the server host. Later requests therefore try to reach a host named after the user. The account name should be stored as the username instead, and the login activity should return a clear success result to its caller.

In B2CLoginActivity, both branches of a successful login end by calling HttpSettings.getInstance().setHost(attemptedUser). The branch that saves a new record through saveUser does this, and so does the branch that rewrites an existing record through replaceUser. That overwrites the configured server host with the account string, which is plainly the wrong field. The fix is to call setUserName(attemptedUser) in both branches. The host stays whatever it was configured to be. AutoB2CLoginActivity has the same setHost mistake with user.getFirst() and needs the same correction. Its deleteUser call after a refresh also looks wrong and should become updateUser, which keeps the record.

While I'm here, setResult(-1, getIntent()) should use RESULT_OK. It has the same value but says what it means. I should still check whether setUserName already exists on HttpSettings and whether anything relied on host holding the username. A test should check that after login the host is unchanged, the username equals the entered account, and the result code is RESULT_OK.